On the login screen, tapping "forgot password" does nothing. A user who has lost their password cannot ask for a reset from the app. Tapping it should send a reset request for the email typed in the field, then show the server's reply, either confirming that a link was sent or saying that no account uses that email.

In LoginActivity, the login button has a click listener, but tv_forgotPassword has none, so the link is dead. I will give it a listener that reads et_email when tapped and passes the text to a forgotPassword routine. That routine probably needs a look, or needs writing, to make the request and show the server's message. Showing the server's own text, rather than a fixed local string, keeps the known-account and unknown-account cases apart without a client-side check. An empty email field is an edge case: it probably goes to the server as-is, so the server's reply decides what the user sees.

In LoginActivityTest I will add a helper, alongside the login one, that builds a fresh activity, types an email and taps the link. The test should wait for the backend, then check both messages. For the plant account it expects "A password reset link has been sent to" plus the email. For an address with no account it expects "No account uses nobody@fleet.example." The class comment will change to cover job 23 as well.